The mute button handler sets the mic-on and mic-off icons using raw integer resource IDs. These break whenever resource IDs are regenerated, and they hide which image is meant. The icons should be referenced through the app's generated resource class so they stay correct and readable.

When the mode calls for it, MuteClickListener checks activity.micEnabled, logs ClickUnmuteButton or ClickMuteButton, and sets cameraButton's image. The image is passed as a hardcoded literal, 2131755043 for the enabled state and 2131755044 for the disabled one. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the button shows the wrong icon or crashes with a missing resource. I want symbolic references instead: R.mipmap.ic_mic_on for the enabled branch and R.mipmap.ic_mic_off for the other. That means importing com.vk.aivoicechat.R, which the nearby files also use for the same kind of cleanup.

I still need to confirm that those two literals really are those mipmap entries, and that both entries exist. The branch logic, the analytics event names and the binding cast stay exactly as they are. A test should tap the button in each mic state and check that the ImageView ends up with the expected drawable and logs the matching event.